The download handlers in the English FCD fragments switch on bare numbers, 4 and 2, for "finished" and "downloading". Readers have to guess what those numbers mean. The handlers should use the download manager's own named status values, so they stay readable and consistent with the library.

Each handler in EnglishFcdFragment, EnglishFcdCollectionFragment and EnglishFcdDownloadFragment switches on msg.what. Two of the cases use literal integers: 4 for a finished download and 2 for progress. Only the Chinese comments beside them in two of the fragments explain the meaning; EnglishFcdDownloadFragment has none. The numbers probably mirror status codes the download manager defines in its DownloadStatus class. That class needs a quick check to confirm that finished is 4 and downloading is 2, and that both are compile-time constants, because Java case labels only accept constant expressions.

I'll import DownloadStatus and replace the literals with DownloadStatus.finished and DownloadStatus.downloading. I'll do this in all three fragments at once so none is left hardcoded, and I'll leave the failure case alone here. If the values match, the handlers behave exactly as they do now. A check that a finished message with a matching arg1 still updates the item, and a downloading message still applies the arg2 progress, would pin that down.